The ten-minute test stream helper exists twice in the test code. One copy lives in the player harness and the other in the mobile player test, and the mobile test borrows the activity test's audio bytes. I want one shared helper that the test media server provides, so both test classes register long streams the same way and the duplicate goes away.

Right now PlayerHarness defines longStream, which puts LONG_WAV, built as MediaServer.wav(600), into server.bodyByPath under the path and returns server.url(path). NativeVideoPlayerMobileTest has its own private longStream with the same body, reaching into PlayerActivityTest.LONG_WAV. Both comments give the same reason, that Robolectric's audio track plays faster than the clock, and the mobile test's comment adds that a short clip can pass READY and end between two looks. That ties one test class to another's static field. MediaServer already owns bodyByPath, url and wav, so I'm putting the helper there as longStream(path), backed by a static LONG_WAV of wav(600). I'm making it static so it is built once rather than for every server instance, which is what the instance field wav(30) does.

Once that is in, I delete both copies and have every caller in NativeVideoPlayerMobileTest and PlayerActivityTest call server.longStream. That includes the proxy test, which registers "/live/ch1.ts" and ignores the return value. Behaviour stays the same, so the existing tests are the check: the READY waits and the retry and episode flows should pass unchanged.